The database entity holding stored ad records (package name, app name, image URL, download and install tracking URLs, load time) is named AdInfo2. The trailing digit says nothing about what the type is, and it is easy to confuse with other ad-info types in the SDK. The persisted-record entity should have a name that says it is the stored record. The DAO, its lookups and the existing DAO tests should all use that name. Stored data, column order and behaviour must not change. Only the name is wrong today.

AdInfoDao extends BaseDao parameterised on AdInfo2, and the type runs through all of it. fromCursor builds an AdInfo2 and reads columns by a running index: id, package name, app name, image URL, then the download and install track URL lists through splitToList. toContentValues takes an AdInfo2. findByPackageName and the private findByColumn return one, and findByColumn keeps the query result as a List<AdInfo2>, returning the last element or null. The class name is the only problem. The name "AdInfo2" doesn't say the type is a database row, so callers can't tell it from any other ad model.

I'm renaming the type itself to AdInfoRecord. I'm not adding a wrapper or subclass under the new name, because that would leave two names for one row type. The entity class gets the new name on the class and both constructors, and the file moves with it. Every signature in the DAO changes with it: the BaseDao type argument, the fromCursor return type, the toContentValues parameter, findByPackageName, findByColumn, and the list variable. I'm also renaming the local in fromCursor from adInfo2 to record so no trace of the old name is left. The column read order stays exactly as it is, and so do the selection building and the pick-the-last-match rule. The rename must not reorder anything. Other callers of AdInfo2 around the SDK probably exist, and I still need to search for them.

DaoTest already exercises this code. The round-trip test saves an entity with id -1, checks that an id gets assigned, and reads it back by package name, comparing the app name and both URL lists. The expiry test checks that deleteExpired removes a record four hours old and keeps a fresh one. I'll switch both tests to the new name. Passing unchanged after that should show that behaviour is identical.